The panna bet adapter uses cryptic one-letter parameter names, such as `p` for both a position and a parent view group and `v` for the view type. This makes the class harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In `PannaBetAdapter`, the callback interface `OnItemRemoveListener.onRemove` takes an `int p`. `onCreateViewHolder` takes a `ViewGroup p` and an `int v`. So `p` stands for a position in one place and a parent view group in another, which confuses anyone reading the adapter. I rename them to `position`, `parent` and `viewType`, matching the standard RecyclerView naming. Inside `onCreateViewHolder`, the inflation of `R.layout.item_panna_bet` has to use the new `parent` name for both the context and the root. This is a pure rename, so signatures, types and behavior stay the same.

Parameter names in a Java interface are not part of the contract. Implementers of `onRemove`, probably lambdas in activities or fragments, keep compiling unchanged. The `pos` name in `onBindViewHolder` could be tidied the same way, but it is already readable. A test would only need to confirm that the adapter still inflates rows and fires removal callbacks with the right index.